Sharing ticked files from the other-files screen sends raw file paths parsed as URIs. A receiving app generally cannot open these, so the share fails. The share should hand out content that recipients can actually read. Also, after deleting ticked files, the list on the screen that is still open should drop the deleted rows without the user reopening it. The tests should check both.

Today the test for sharing from OtherFilesScreen expects EXTRA_STREAM to hold Uri.parse of each file's path, "f.html" and "l.json". That only pins down the current behaviour, where the share passes bare file paths. Once sharing goes through readable content URIs, comparing against parsed paths is meaningless. I will compare instead what the streams yield, through a shared AppHost.streams helper on the send intent. The sibling screen tests compare read content the same way, so the check here uses the same helper. The Uri import then goes unused.

For delete, the test currently checks only that g.xml survives, the toast text, the dialog hidden, and the rows of a freshly obtained other().currentFragment. That fresh instance would show the right rows even if the open screen never refreshed. So I also assert on other.currentFragment, the instance already on screen, after idling the main looper with shadowOf(Looper.getMainLooper()).idle(), since the refresh probably gets posted. The expected set stays g.xml, h.css, i.java, j.js, k.kt, and the existing check on the fresh screen stays.